The menu-setting screens (grab-order hall, settings, recommend awards, sign-in, check position, police, withdraw and others) cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency, so each screen needs a stable, routable path.

Today GrabOrderActivity and its sibling screens in the menu-setting module are plain activities with no ARouter annotation. ARouter builds its route table at compile time from annotated classes, so a call like ARouter.getInstance().build(path).navigation() cannot resolve these screens. Callers elsewhere are left using explicit Intents, which ties them to this module's classes. I will annotate each activity with @Route and give it a path of the form "/MenuSetting/<ClassName>". The shared first segment becomes the ARouter group for the module, and using the class name keeps paths predictable. That includes keeping the existing "MyScheduleActvitiy" spelling so its path matches the class.

Other files need a check too. The module's build config probably needs the ARouter annotation processor and the AROUTER_MODULE_NAME argument, or the route table will not be generated. Paths must be unique across modules. Any callers that switch to these paths should pass the same extras as before, for example the "data" extra that OrderContentActivity reads. A test should navigate to each path and confirm the right activity opens.